The booking module's plain message dialog builds its own AlertDialog with its own localized OK button. It duplicates the app-wide message dialog and can drift from it in look and behaviour. Booking callers should get the same dialog as the rest of the app. Null titles and messages must still be accepted.

Right now `DialogUtils.showMessage` in the booking helpers builds an `AlertDialog` by hand. It sets the title and message and adds a positive button labelled through `ClientLocalization.getString("errordialog_Ok", "OK")`, which only closes the dialog. That is a second copy of what `app.utils.dialogs.DialogUtils.show` probably already does. Any change to the shared dialog, such as its styling or button text, would not reach booking screens.

I'll keep `showMessage` and its `@JvmStatic` signature so Java and Kotlin callers don't change, and make it a thin delegate to the shared `show`. The shared one likely takes non-null strings, so I map nulls with `orEmpty()`. A null title then becomes an empty one. I should check that the shared dialog behaves sensibly with an empty title, and that its button label matches the old one. The `AlertDialog` and `ClientLocalization` imports become unused. A test should check that a call with null arguments still shows a dialog without crashing.